The shared back-button click listener routes back presses for the choose-city and vicinity screens through static helper methods that take the activity and the view. Those helpers are being dropped across the listener classes. The back button on both screens must still just close the screen.

In MultiActivityClickListener, case 2 calls ChooseCityActivity.onBackClicked(activity, view) and case 6 calls VicinityActivity.onBackClick(activity, view). These static forwarders exist only so the listener can reach behaviour inside the activity. The sibling listeners are being moved off them. AddCityClickListener calls finish() directly, and CityManagerClickListener calls instance methods whose visibility is being widened. For these two screens I'm assuming the back handler does nothing but finish, with no guard like the loading check in CityManagerActivity. That still needs a check before I swap in a direct finish() call on the cast activity.

The other cases keep their static forwarders for now. The ChooseCityActivity static helpers used elsewhere also need handling: the item listener moves to instance methods onSubCityClicked and onChildCityClicked, so those methods must be non-private. Once nothing references the old static back forwarders, I can delete them. A test should pin down that cases 2 and 6 finish their activity and that the other cases behave exactly as before.